When a Guvnor username or password contains characters such as quotes, ampersands or angle brackets, the change-set XML the client builds becomes malformed or carries the wrong credentials. Credentials should come through the generated change set exactly as the user gave them.

Today GuvnorClientImpl.createChangeSet writes each resource element by appending the raw user and password values into double-quoted username and password attributes. A password with a double quote cuts the attribute short. An ampersand or a less-than sign makes the document fail to parse, so a consumer reading the change set gets an error or the wrong values. The fix is to XML-escape both values before appending them. I'll use StringEscapeUtils.escapeXml from commons-lang rather than hand-rolled replacements, because it already handles quotes, apostrophes, ampersands and angle brackets. The escaping only runs inside the existing check where user is not null. The package name and URL are still appended raw, which I'm leaving alone for now.

The test in GuvnorClientImplTest builds a client with a username containing an apostrophe and a password mixing an ampersand, a double quote and angle brackets. It parses the result with a real DOM parser and checks that the first resource's username and password attributes round-trip exactly.